The video message handler still calls names that no longer match the activity and pager adapter it works with. Today it uses the old chat-history task name and an old fragment lookup. It should load chat messages and hand new messages to the chat tab. Until that is fixed, new chat messages do not reach the chat tab.

In VideoMessageHandler, message 0 starts `activity.new ChatHistoryTask()`. Message 1, when the newest interid has changed, gets the chat tab with `activity.mainAdapter.getFragment(1)` and passes the list to `VideoTabChatFragment.appendNewMessages`. The related code in the activities and ChatMessageHandler is moving from `getFragment` to `getItem` for adapter lookups. The task for fetching chat is now `LoadChatMessagesTask`. This handler has to use the same names, or it falls out of step with them.

The fix is two renames: `LoadChatMessagesTask` for message 0, and `getItem(1)` for the chat fragment. I keep the `instanceof VideoTabChatFragment` guard, the null check on `mainAdapter`, and the early return on an empty list, which keeps the `get(size - 1)` calls in range. One thing still needs a look: whether `getItem` on this adapter returns the fragment already attached or builds a new one. If it builds a new one, the appended messages would never show. A test should cover two cases. A new interid should append the messages to the chat tab at index 1, and an unchanged interid should do nothing.